Throughout the game code, the input checks read as if they were about unlocking or visibility. A call that really asks "was key 3 just pressed?" is spelled as a check whether item 3 is unlocked. Someone reading the level 34 and 65 lane controls or the tutorial steps cannot tell that these are keypad presses. They could easily confuse them with real unlock state such as slot masks or achievement flags. I want the per-press, held-key and page-text helpers to carry names that say what they do, at every call site, with gameplay left exactly as it is.

In this level class every player input goes through GameScreen.isUnlocked with a small integer. The lane handling checks bits of allowedActions together with isUnlocked(1), (3), (4), (6), (7) and (9). Bits 1, 2 and 4 are one action per lane and 8, 16 and 32 are the other. Level 34 treats those as throwAt and collectFor, and level 65 treats them as raise and drop. The tutorial steps also blink a HUD marker at 250 ms on and 250 ms off, then wait on isUnlocked(3), (4) or (9) before moving tutorialStep forward. Those arguments are clearly keypad numbers, laid out as a 3x3 grid with one row per lane. The name says nothing about keys, though, and that is the whole problem.

Elsewhere the same helper family shows its real meaning more plainly. Mover uses isUnlocked for rotation "per press, not per held key," and isVisible for continuous drive and rotation while a key is down. BattleScreen mixes isUnlocked(17)/(4) navigation with real unlock logic based on slot masks and achievementFlags. There, a method called isUnlocked sitting next to "only unlocked slots can be entered" actively misleads. So I'm renaming the edge-triggered check to isKeyPressed and the level-triggered one to isKeyHeld. onStateChanged is only ever used to fetch message text for setText, so I'm renaming it to pageText. In this file only the first rename applies.

I considered keeping the old names as thin wrappers, or adding a comment at each call site. Wrappers would let stale call sites linger and keep the confusing vocabulary around. Comments would have to repeat at dozens of places and would drift. A straight rename of the GameScreen methods and every caller is mechanical, and the compiler checks it: any caller I miss fails to build instead of quietly keeping the old name. I'm deliberately not touching the semantics here. I won't merge pressed and held, and I won't change which key numbers map to which lane.

The edge cases sit around the tutorial and the combined checks. In tutorial case 1, the press on key 3 only sets the boost flag in entityData[15] when entityData[13] is 1. In case 4, the press on key 4 must coincide with entityData[13] being 3. These conditions keep their order, and since the key check is probably just a read of input state, reordering shouldn't matter anyway. I'll keep them as they are to be safe. Level 51's singleDrop flag and the allowedActions masks are unaffected.

Beyond this file, the rename has to reach every caller: ArrowBurstScene's hint panel (keys 21 and 22), CarbonGameScene's nine advanceMarker checks, Mover's input handling, DamLevel's slot presses and bonus input, and BattleScreen's menu navigation. The GameScreen declarations themselves need renaming too. I should also search for any reflective or string-based use of the old names, though I expect none.

For tests, the main thing to pin down is that behaviour is identical. On level 34, a fresh press of key 1 throws into lane 0 and key 3 collects for lane 0, but only when the matching allowedActions bit is set. Holding a key across frames must not fire again where the press-based check is used. In Mover, the held-key check must keep driving every frame. A tutorial test should confirm that step 2 advances to step 3 only on key 3 and leaves hudValues[9] at 1. Finally, the build itself confirms that no reference to the old names remains.